Every entity converter builds its DAO search criterion in its own toCriterioDeBusquedaDAO. Each one repeats the same rule: use the DTO criterion's EstadoDePaginador if it has one, otherwise fall back to an "all results, page 1" paginator. Because the default is spread across many converters, it is easy to get wrong or let drift. Define that fallback once so every converter behaves the same.

Today the converter for TipoDeCircuitoComercial does the defaulting inline in toCriterioDeBusquedaDAO. It reads criterio.getEstadoDePaginador() and, when that is null, creates new EstadoDePaginador(Integer.MAX_VALUE, 1). It passes the result with false into the DAO criterion constructor and then calls copiarCriterioBase. The same expression appears word for word in the converters for Revendedor, CuentaContable, TipoDeRevendedor, EmpresaGestionada, RevendedorPotencial and PuntoDeDistribucion. PuntoDeDistribucion applies it to its already-cast desde rather than to criterio. I will replace each copy with a call to a single getEstadoDePaginador(criterio) on the shared base ConversorDeEntidadPersistente. That is where these converters already inherit helpers such as copiarCriterioBase.

A base-class helper fits better than a static utility because the converters are already built around inherited helpers. Once the inline version is gone, each file can drop its EstadoDePaginador import. The helper has to keep exactly the same semantics: return the DTO's paginator when it is non-null, and otherwise return a fresh (Integer.MAX_VALUE, 1). It should create a new object on each call rather than share a constant, in case callers mutate it. Converters in other files that still repeat this expression probably need the same edit, so I still need to search for every occurrence. Tests should pin down that a null paginator produces the (Integer.MAX_VALUE, 1) default, and that a supplied paginator is passed through unchanged to the DAO criterion.